The MCQ subject picker does not build because it imports the English sub-categories click listener from the wrong package. Even when it did, the interstitial meant to appear before Chemistry and English never showed, because the screen never loads one. The screen should compile and load an ad when it opens.

The home screen imports the Chemistry, Biology and Physics listeners from app.ui.listeners but imports EnglishSubCategoriesClickListener from a bare listeners package. That listener lives in app.ui.listeners, so I fix the import. The Chemistry and English listeners show an ad only when InterstitialAdHelper.interstitialAd is not null. Otherwise Chemistry sets category "40" and fills the intent, and English opens EnglishSubCategories directly. Nothing on this screen fills that field, so the fallback always runs.

I call InterstitialAdHelper.show at the end of onCreate. Despite its name, it loads an ad into the static field for a later tap. Loading is asynchronous, so a quick tap still falls through to the no-ad path, which is fine. The listeners' dismissal callbacks now come from top-level classes in the Activities package instead of nested MDCATMcqs_Home classes. I still need to check that those callbacks reload or clear the ad after it is shown, so a spent ad is not reused. A test should cover both taps with an ad loaded and with the field null, including the extras Chemistry sets.